When I edit an existing challenge and add a new image, the upload starts right away. The screen becomes busy and the title I had typed gets lost. An image added while editing should wait until I press save, and the typed title should be kept.

Right now, for the "CHALLENGE_IMAGES" slot, ImageCompressListener adds the compressed path to imageAdapter.images and notifies the adapter. Then, if activity.challenge is non-null, it calls CreateChallengeActivity.uploadNextImage at once. That immediate upload probably shows the progress dialog and refreshes or finishes the form mid-edit, so the title the user typed is overwritten. The avatar and cover can still upload at once, because they are single slots. Challenge images only need to join the list. The save path should then upload any images that are still local, so I drop the immediate call here and keep the list append. I still need to check that the submit flow for an existing challenge really picks up waiting local images after saving. If it doesn't, they would silently never upload.

A test should open the edit form for a challenge with no images and type a new title. It should pick a photo, then confirm that the form is not finishing, no progress dialog is showing, and the title is unchanged. After submit, it should check the edit success toast, the saved title, and that exactly one image is stored.